When the question option list switches to a new card, the options shown are still those of the first card the adapter was built with, while the row count follows the new card. The list can show the wrong options or crash. Outside exercise mode, rows that are not part of the answer also keep the "right" styling left over from recycled rows. Switching cards should show the new card's options with correct right and normal styling.

The constructor caches `selectedItems` from the card it receives, and `onBindViewHolder` reads option names and content from that cached list. `setNewData` replaces `cardDataBean` and calls `notifyDataSetChanged`, but it never refreshes `selectedItems`. The comment says `getItemCount` counts the current card's list, so after a switch the count follows the new card while binding still indexes the old list. That gives stale rows, or an out-of-bounds error when the new card has more options. The narrowest fix is to re-read `getSelectedItems()` in `setNewData`, the same way the constructor does. Reading straight from `cardDataBean` everywhere would also work, but it would touch more lines for no gain.

The second problem is in the non-exercise branch. A row whose name is contained in `getAnswer()` gets white text, `shape_option_right` and `color_5FC`, but a row that does not match is never styled at all. A recycled holder can therefore carry the right-answer look onto a wrong option. I'll add an else branch that sets the normal look: `color_333` for the name, `shape_option_normal` for the background, and black for the content. I'll also update the comments to match.

The substring match stays as it is, so answer "AC" still marks A and C. A test should switch between cards with different option counts and answers, then check that each bound row shows the current card's text. It should also check that rows not in the answer have normal styling.